The order-payment screens keep the buyer's free-text order note in a field named `tokenRemark`. This is misleading because the value has nothing to do with the auth token. Name it plainly in both screens so that readers don't confuse it with token handling.

In OrderUnpayActivity the note the user types in the text-input screen comes back through onActivityResult under the OPEN_TEXT_INPUT request code. It is stored in `tokenRemark`, and that value fills or clears `txt_message`. OrderPendingActivity does the same under request 4001. It also passes the field back to TextInputActivity as "content" and sends it as the "remark" key in the order JSON, next to a separate "token" entry. The `token` prefix on `tokenRemark` suggests a link to that auth token, and no such link exists. The value is just the user's note.

The fix is a pure rename to `remark` in both activities. This matches the JSON key it already feeds. Behaviour stays identical. The null/empty check, the "content" extra and the "remark" payload key are all unchanged. I should search the project for any other `tokenRemark` references so that nothing stops compiling. No new test is needed beyond confirming that the note still round-trips and is still submitted.